In RePrintActivity's receipt reprint code, a few values are stored in one-use local variables (such as the customer name and the "MOBILE NO: " line) only to be passed straight to the printer. This adds clutter to code that is already long. Tidy it up so each value goes straight to printText, with printed output exactly as before.

In RePrintActivity, several print paths build a local and pass it once to printer.printText. One is mobileNo, built as "MOBILE NO: " plus getCustomerMobileNo(), inside the check for a non-blank, ten-character number. Another is name, taken from receiptDetails.getName(), in both the double-font path and the "NAME" / setLargeSize path. Nothing else reads these locals, so they only make the reader track a name that adds nothing. This is part of a wider cleanup across the report activities that renames unclear variables and removes redundant casts and temporaries.

I will inline each expression directly into printText. The concatenation, the getter calls and the order of printer calls stay the same, so the bytes sent to the printer do not change. The surrounding null, blank and length checks stay untouched. Evaluation order is unchanged, because each getter was called once, right before the print. A null name still reaches printText the same way. A reprint test should produce byte-for-byte the same output for a receipt with a ten-digit mobile number and for one without it, in both name layouts.